Several test classes each carry their own recursive walker over the Android view tree to find TextViews by text or views by type, and the copies differ subtly. I want that duplication gone so tree walking is shared and behaves the same everywhere. The tests' behaviour should stay unchanged.

In StandingsTest, `find` recurses by hand. It returns null for a view that is not shown, matches a TextView by exact text, and otherwise walks a ViewGroup's children from last to first, taking the first hit. That gives "the last in layout order", which `tap` relies on to reach the page on top. MainBackTest's `findText` and CompetitionsTest's typed `views` do the same walk in their own ways. I plan to replace all three with one flat traversal helper reachable from AppTest subclasses, taking `views(root)`, then filter. The ViewGroup import drops out of each file.

Here I express `find` as the last view in that list that is shown, is a TextView and has the exact text. Pruning hidden subtrees is no longer needed, because `isShown` already fails when any ancestor is hidden. Picking `lastOrNull` keeps the "last in layout order" meaning only if the helper lists views depth-first, child order preserved. I need to check that. TextViews have no children, so parent-versus-child order cannot change which match wins. A test should pin down that `tap` still hits the topmost page's match.